The sticker manager still works with the old sticker item model, while the database layer and the rest of the sticker code now use a new sticker model class. Because of this, the manager cannot pass its items to the DAO or hand them to callers without the types clashing. I want every list, map, parameter and return type in the manager that holds sticker items to use the new model. Recent stickers, per-collection lookup, JSON parsing and reconciliation with downloaded files must behave exactly as before.

StickerManager holds sticker items in several places: the flat stickerItems list, the itemsByCollection map that rebuildItemMap builds from it, and the recentStickers list. Its public methods also pass items in and out: addStickerItem, updateStickerItem, getRecentStickers, getStickersForCollection, findStickerItem and parseStickerItems. All of these are typed as StickerItem. The model package now has StickerItem2, and the DAO and related code are moving onto it. A manager still typed on the old class would need a conversion every time it calls stickerDao or DraftParser.

I considered keeping StickerItem inside the manager and converting at the edges. That would leave two parallel models for the same data. It would also put conversion code around insertRecent, deleteRecent, insertStickers, deleteStickers, updateSticker and getAllRecentStickers, and each of those is a place where fields could be lost. A plain retype is simpler. I swap the import and replace the old type everywhere it appears: fields, locals, loop variables, generic arguments and signatures. The control flow stays as it is. loadRecentStickers still drops collections -1, 47 and 73. useSticker still returns false for those ids and evicts the last entry once the list reaches 20. parseStickerItems still returns null for empty input. mergeItemPaths and reconcileItems keep their current logic.

Two behaviours depend on how the model itself is defined, so I have to check StickerItem2 before trusting the retype. First, findRecentItem matches with equals against a probe that only carries the collection id and the sticker id. Second, reconcileItems works out "missing" and "added" with HashSet differences. If StickerItem2 does not override equals and hashCode on those two fields, useSticker will never find an existing recent item, and reconciliation will treat every item as both removed and new. I also need to look at the type of getStickerId and getLocalId in the new class. findStickerItem and mergeItemPaths compare getStickerId with ==, including against an int. useSticker compares getLocalId with -1, and saveRecentItem works with a long id. Each of these has to keep the same meaning under the new types.

The methods the manager calls on the new class must also exist with compatible signatures: getCollectionId, setStickerId, setLastUsedTime, setDownloaded, setFileCached, isDownloaded, isFileCached, loadFromJson and loadStickerFromJson. If any of them is missing, the class has to be completed rather than the manager changed.

Other code has to change along with this. Probably every StickerDatabase method that takes or returns items needs the new type. DraftParser.getRecentStickers must return an array of the new type, because getStickersForCollection wraps it with Arrays.asList for id -1. Every caller of the public methods listed above, such as adapters, keyboards and the message sending path, needs updating so it no longer expects the old class. Once nothing references StickerItem any more, it can probably be removed, but I'd grep for it first.

Tests should pin down the behaviour that equality drives. Calling useSticker twice with the same collection and sticker id should update the existing entry rather than add a duplicate. The recent list must never grow past 20. reconcileItems with an overlapping source should delete only the items that are truly missing and insert only the ones that are truly new. rebuildItemMap should keep the input order within each collection. parseStickerItems should return null for both an empty string and an empty array. findStickerItem should still find an item by its numeric sticker id.